The fragment lifecycle hook that every CFFragment subclass overrides is named startMtaTracking. Its name suggests analytics, yet subclasses use it to wire adapters, refresh listeners and list modes. Rename it across the fragment hierarchy to describe what it actually does, so readers aren't misled.

Across the fragments, the startMtaTracking override does content setup. AchievementFragment sets pullRefreshList's mode to BOTH and attaches the refresh listener and adapter there. Others set adapters, refresh headers, empty views or the first tab. Some call super and some don't. The name points to MTA tracking, which none of these bodies are about. Even the comments in AchievementFragment tell readers to look in "startMtaTracking" for list setup, which is confusing. A pure rename keeps behaviour the same and fixes the misleading name, so I'm choosing it over splitting the hook into a tracking part and a setup part.

The base declaration in CFFragment, and probably in the AuthFragment and CFInfoViewPagerFragment parents, has to be renamed along with its caller. If any override were missed its @Override annotation would make it fail to compile, so every override must change, including in NewsFragmentEx subclasses. The comments in AchievementFragment that mention the old name need the same update. Whatever tracking the base hook may still do needs a look. A test should check that each fragment's setup still runs after onContentViewCreated, for example that pullRefreshList's mode is BOTH.